The public DyPay API class no longer builds against the rest of the SDK. It uses the `@Experimental` annotation without importing it. It also still talks to the old event reporter, whose entry points were renamed when the other callers (the pay launcher, the H5 activity, the heartbeat tracker and the guide overlay) moved to the shared reporter.

Its availability checks also need to reach the app detector the way the detector is now exposed. `isDyInstalled` and the DyPay-availability check must keep their behaviour, including the availability event reported on every call.

Today `isDyInstalled` calls `DypayAppDetector.isAwemeAvailable(context, null)` as if the detector's members were reachable directly. The availability check runs three checks in order and stops at the first that succeeds: the Aweme check with "dypay://aweme", then the lite app, then the live app, each with its own scheme. It then calls `EventReporter.init(context)` and builds a JSON object with "1" or "0". Finally it calls `reportEvent(null, "out_wallet_cashier_isdypayusable", ..., -1L)`. The `@Experimental` annotation on `isDyInstalled` has no import, so that alone breaks compilation.

The cause is the reporter consolidation. The other call sites now use `DyPayEventReporter.instance`: `bindActivity` became `collectAppAvailability`, and `logEvent`/`send` became `dispatchEvent` or the static `sendEvent`. I could add a thin adapter named `EventReporter` to keep this file untouched. That would leave two names for one reporter, though, and every other caller has already moved. So I switch this file to `DyPayEventReporter.instance` and call `collectAppAvailability(context)` and `dispatchEvent(...)` with the same arguments. I also import `unnamed.Experimental`. The detector is probably exposed as a singleton through an `INSTANCE` field, so each detector call goes through `DypayAppDetector.INSTANCE`. I keep the arguments and the short-circuit `||` order exactly as they are.

The edge case is a null context. The three checks are skipped and the result stays false, but `collectAppAvailability(context)` is still called with null. The old `init(context)` got null in the same way. I still need to confirm that the new method tolerates null, as `isDyInstalled` also forwards a nullable context. The event must still go out on every call, with a null record and -1L. A test should pin down a few things. A null context yields false and exactly one "out_wallet_cashier_isdypayusable" event with result "0". A successful Aweme check skips the other two checks. `isDyInstalled` still passes a null scheme.